The topic screen's tab pager adapter extends an indicator-library class called `n` and overrides methods named `a` and `b`. Nobody can tell which is the page count, the tab view or the fragment factory. It should build against the library's named fragment pager adapter type with readable overrides, matching the other tab screens.

`MyTopicPagerAdapter` extends `com.shizhefei.view.indicator.n`. It overrides `b()` to return -2, `a()` to return `activity.titles.length`, `a(int)` to build a `FragmentMyTopic` carrying its tab index, and a three-argument `a` that inflates or reuses the `tab_top` tab view. The names say nothing about their role, and three `a` overloads only differ by signature. I'll switch the superclass to `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename the overrides to `getItemPosition(Object)`, `getCount()`, `getFragmentForPage(int)` and `getViewForTab(...)`. The bodies stay as they are. The -2 probably corresponds to the pager's "position none" value, so pages get recreated.

The sibling adapters (vote, collection, blog, message, index, vote page) all extend the same `n` with the same method shapes, so they have to move together. Otherwise some keep a superclass that may stop resolving. Their differing counts, such as `tabCount` and `defaultTab`, stay untouched. The `@Override` annotations make the compiler confirm each new name really matches a library method. A test should check that the tab count equals the titles length, each page's fragment gets the right `fragmentIndex`, and tab views are still `tab_top`.